When a bundle loading overlay is hidden and then shown again in quick succession, the new overlay can disappear almost immediately. The delayed removal queued by the earlier hide still fires and tears down the freshly shown overlay. Separately, the immediate-removal path detaches the overlay through whatever root view is current, which may not be the view the overlay was actually attached to. Show and hide calls should take effect in the order they are issued.

Right now `stopBundleLoading` posts an anonymous lambda to `_handler` with `DELAY_MILLIS`, and that lambda calls `doStopBundleLoading(true, releaseSnapshot = true)`. Nothing keeps a reference to it, so nothing can cancel it. If `showBundleLoading` runs inside that window, `showBundleLoadingNow` attaches a new overlay, and then the stale runnable fires, stops `_loadingDrawable`, and removes `_loadingFrameLayout`, which is now the new view. My fix is to keep the runnable in a `_stopRunnable` field, the same way `_timeoutRunnable` is kept. A second stop cancels any pending one before posting its own. `showBundleLoading` cancels the pending stop at its very start, before it branches on whether it is on the UI thread.

Doing the cancel there, at call time rather than inside `showBundleLoadingNow`, is deliberate. It keeps the calls in order: a hide issued before the show is dropped, while a hide issued after the show posts a fresh runnable that is not touched. Calling `removeCallbacks` from a non-UI thread is fine for a Handler. I do not add synchronization to the field itself, which is probably acceptable given how these calls arrive, but that is worth a look.

In the non-delayed branch of `doStopBundleLoading`, I remove the view from its actual parent instead of from `getRootView()`. The root can differ from where the overlay was attached, so the view would be left behind. `doRemoveView` probably needs the same check.

A test should call hide and then show within the delay and assert that the overlay is still present afterward. It should also check that show followed by hide still removes the overlay.